Each alert sync creates a media player for the alert sound, and it seems never to be released. That happens for every batch, even an empty batch that plays nothing. Over a day of syncing, the app probably piles up native audio players. Every player the alert sync creates should be released: after its sound finishes when alerts arrived, and straight away when the batch was empty. The alerts screen test should hold this in place.

For every alert batch with a non-null context, the sync code calls MediaPlayer.create with the alert1 sound, even when the batch is empty. It calls start only when the message array has entries and the player is not null. As far as I can tell, nothing ever releases that player, so each sync probably leaves one behind. I will keep the creation where it is and release the player instead. When the player is started, I release it once playback completes. When it is never started, I release it at once. I will also update the comment there to say so. A null player still has to be skipped.

The test is the awkward part. Robolectric's ShadowMediaPlayer has no idea how long a resource lasts, so I give it a media info provider that reports one second. That lets a started player actually finish and reach its completion handling. A create listener collects every player the sync makes. The sync runs off the test thread, so the collection needs to be a CopyOnWriteArrayList. In the existing alerts test, after the read and unread checks, I assert that at least one player was created. Then I wait until every collected player's shadow reports the END state. That covers both the played path and the empty-batch path without pinning down which batch produced which player.